When a Wi-Fi connection attempt fails, the network screen silently stops polling and records the attempt as "Failed" without changing what is shown. The user is left waiting with no feedback. Failed attempts should show the same result screen a completed attempt would.

In NetworkActivity, onConnectionErrorEvent handles a WifiConnectErrorEvent by calling stopConnect, setting connectionStatus to "Failed" and clearing connectionID. Its comment says outright that the screen is not changed. The handler just below it, whose event type I still need to confirm, ends the same way with the same three steps. So in both failure paths the status is recorded but never shown, and the UI probably stays on a progress view indefinitely.

The simplest fix is to call showConnectionStatus at the end of both handlers. That is presumably the existing routine that displays the result for connectionStatus, so the failure screen stays consistent with the success screen, and I will update the comment to match. The call has to come after connectionStatus and connectionID are set, so it renders "Failed" rather than a stale value. I should still check that showConnectionStatus copes with a null connectionID, and what happens if an error event arrives after the activity is already showing the result or is finishing. A test should post each error event and assert that polling stops, the status is "Failed", and the status screen is displayed.